The map style image loader no longer fits its base style classes. Its image hook and its direct use of the context do not match what the base classes now offer, so the exclamation marker image may never reach the map style. The loader should plug into the current style-building hook and keep adding its marker images.

Right now MapStyleImageLoader overrides addImages, calls super.addImages first, and then adds the exclamation icon picked by resolveMarkers from the route's display flags. It reads this.context directly there and in shouldShowPins. The base loader now declares configureStyle as its abstract hook, and the context is probably only reachable through getContext(). An addImages override would then no longer override anything, or would no longer be called, so the marker images would silently go missing. I could keep addImages and forward configureStyle to it, but that leaves a second hook nobody calls. Renaming the override to configureStyle, calling super.configureStyle first, and reading the context through getContext() is the simpler fix.

The behaviour otherwise stays the same. Base images still go first. A null route still passes null flags to the helper. A missing drawable still fails at checkNotNull instead of registering a null image. Other loaders in the MapPinStyle hierarchy probably need the same rename, and that still needs a look. A test should check that a style built through this loader contains both the base images and the exclamation image, and that shouldShowPins follows the night-mode state for the loader's context.